The preview page can crash when a decode finishes just as the user leaves it. The success callbacks for GIF and image decoding check that the hosting activity exists and then fetch it again to post the UI update. If the page detaches in between, the second fetch returns nothing and the app throws. Leaving the page mid-decode should never crash; the result should simply be dropped.

In PreviewFragment, both onDecodeSuccess callbacks (the one that calls loadGif and the one that calls imageView.setImage with the temp path) call getActivity() twice. The first call is the null check and the second call is for runOnUiThread. The comment says these callbacks can arrive off the main thread, and the fragment can be detached on the main thread at the same moment. So the second call may return null even though the first one did not, which throws a NullPointerException on the decode thread. The fix is to read getActivity() once into a local Activity, check that local for null, and post through it. That makes the check and the use refer to the same object. It needs an android.app.Activity import. I'm not adding an isAdded() check or an extra detach check inside the posted runnable, because the intent is only to close this gap, and the views captured in the lambdas are already held by reference.

A test should fire onDecodeSuccess from a background thread while the fragment is detached and confirm that nothing is posted and nothing throws. Another case should fire it while attached and confirm the GIF or image still loads. The failure callbacks probably deserve the same look.